When the phone turns through a large angle whose shortest path crosses south (for example from a heading of 10 to -175), the compass on the map can swing the wrong way, or end up showing a wrong heading, instead of turning smoothly the short way. The smoothed heading should always move along the shorter arc and stay within the normal -180 to 180 range, so the compass needle behaves believably.

CompassSmoother already detects when the raw difference between the current and new heading exceeds 180 and shrinks it to 360 minus the difference. It then moves both values into a positive range with translateToPositive, adapts, and maps the result back with translateToNegative. That works when both headings sit near the ±180 seam. It probably breaks when one heading is near north and the other near south, as with 10 and -175. The adapted value then lands in the middle, around 62, and translateToNegative probably pushes it somewhere wrong. I'd rather not patch those helpers. The simpler fix is to unwrap the new value relative to the current one: add 360 if the new value is smaller than the current one, otherwise subtract 360. The smoother then adapts in a continuous space and normalises the result back into -180 to 180. That handles both directions. From -175 towards 170, the unwrapped target is -190, and a result below -180 wraps to just under 180.

The map test pins this down through the real sensor path. It holds the phone flat and sends accelerometer and magnetic events for magnetic 10, then -175, which is 185. It asserts the compass view's rotation equals the weighted step, (95·10 + 40·185)/135 = 61.85, plus the local declination, within half a degree. That shows the heading moved east through south and not back across north. The declination comes from a GeomagneticField at the same position as the host fix.